When a user taps one of the pictures on the sign-in code screen, the picture viewer always opens on the first image, not the one tapped. It should open showing the picture the user tapped, so they don't have to swipe to find it.

CodeImageActivity reads a string extra "id" from its intent, but nothing here uses it to position the ViewPager. After the images load, it builds one ImageView per picture and calls setAdapter, which always shows page 0. So the tapped picture is simply ignored. I'll hold the picture number as an int, 1-based, read from an int extra "ID" with a default of 1. I'll call setCurrentItem(id - 1) right after setAdapter, inside the success branch, so the page exists when I select it. A missing extra then still opens on the first picture. I believe ViewPager clamps an index that is out of range, but I'll check that.

The caller that starts this activity probably needs to pass the tapped position as an int under "ID". I still need to confirm that, and also that nothing else reads the old string field. The test should tap the second of two pictures and assert that getCurrentItem() is 1.